The subtitle download callback still casts its incoming list to the old subtitle item type from the `subtitles` package. Subtitle data is moving to a track type in the `subtitle` package. The callback needs to accept the new type so that it compiles and keeps picking the right extractor.

Right now `SubtitleDownloadCallback` imports `subtitles.SubtitleItem` and casts `extra` to a `List<SubtitleItem>`. It then picks the extractor from `getFormat()` of the first entry only. The check is an exact, case-sensitive match on "vtt", and the comments list "ass" and "srt" as the other accepted values. An empty list throws IndexOutOfBoundsException. The subtitle model is being renamed to `subtitle.SubtitleTrack`, so the old import and cast go stale. Because the cast is unchecked, a mismatch between the producer and this consumer would only show up at runtime, as a ClassCastException on element access.

I'll change the import and the cast to `SubtitleTrack` and leave the format branching alone. That assumes `SubtitleTrack` exposes `getFormat()` with the same meaning, which I still need to confirm. I also need to check that whoever fills `extra` now builds `SubtitleTrack` instances. A test should pass a list of tracks with format "vtt" and check that the vtt extractor is chosen.